The JSON adapters in the wallet package import Moshi types from packages such as `moshi` and `util`. Those packages are not the real Moshi library, so these adapters don't compile against it. They should resolve against the actual Moshi library so the wallet models serialize again.

At the top, this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from a `util` package. The real library keeps these under `com.squareup.moshi`. Options there is nested inside JsonReader, and Util sits in `com.squareup.moshi.internal`. So the fix is to point each import at the real location: `com.squareup.moshi.JsonReader.Options` for Options and `com.squareup.moshi.internal.Util` for Util. Other adapters in the project have the same problem under different package names, such as `jc`, `kc` and `moshiutil`, and they probably need the same fix.

The body of this file is not in the hunk, so I still need to check whether it calls methods by their real Moshi names. Some sibling adapters use short names like `q_2.a` or `moshi.b`, and those also have to become `Options.of`, `moshi.adapter`, `selectName` and so on. A round-trip fromJson/toJson test should pin that the adapter parses required fields and writes them back unchanged.